Message dialogs are raised through two interchangeable entry points on MessageBuilder, `build` and `make`, each used in different screens. That split makes the call sites inconsistent and harder to search and maintain. All callers should go through a single, consistently named factory method.

Right now this click listener shows the UOM_Disabled notice with `MessageBuilder.build(orderProductDetailsActivity, 0, 1, ...)`, after hiding keypadLayout2. Elsewhere the same kind of notice uses `MessageBuilder.make(...)`. Examples are ItemClickAction and LoadRequest, while NonInvoiceEmptiesReturnActivity and ReturnsDamagesBatchDetails use `build`. The two names take the same four arguments, a context, two ints and the message text, and both return something with `show()`. So the duplication is only in naming. I'm settling on `create` as the one name, so neither existing spelling wins by accident, and I'm moving every caller over.

In this file it is a one-token rename. The arguments stay 0 and 1 and the string resource stays the same, so the dialog the user sees should not change. I still need to grep the whole project for leftover `MessageBuilder.build` and `MessageBuilder.make` calls. I also need to check how `create` is declared on MessageBuilder itself and whether the old names are removed or kept. Compiling the project is the main check. A quick UI test that the UOM_Disabled message still appears when no UOM is available would confirm the behaviour.